In the shared module preview click listener, action id 8 does nothing. The switch skips it, so the LanriRix (stretch) module's preview button never takes the user to the crop screen, while the other modules' preview buttons navigate as expected. A leftover comment also says cases for other modules were left out of this branch. I want id 8 to open the crop screen from the LanriRix preview, like its neighbours. The unbuilt image-picker gallery dialog (id 1) should be kept as commented reference pointing to the README, and the stale note should go.

Right now `onClick` switches on `actionId` and handles 0 (full crop on `CropModuleFragment`), then 2 upward. There is a case 7 for the neon light preview and a case 9 for the GalraRel preview, but nothing for 8. A click with id 8 matches no case in the part of the switch I'm looking at, so it probably just returns. The comment at the top says other modules' cases were left out of this branch, which is the root cause. Now that the LanriRix module exists, its case has to come back.

For case 8 I'll follow the neighbouring cases. I cast `this.fragment` to `FragmentModuleLanriRixPreview`, read its `ZERO` constant into `moduleDefault` the same way the other cases read their defaults, and navigate to `R.id.action_PreviewFragment_to_CropFragment`. For the directions object I'll use `f4.a_2` instead of `ActionOnlyNavDirections`, to match the LanriRix case in `PreviewClickListener2`. It's unclear why that class exists, and I still need to check that it takes a single action id. The class doc says action numbers differ between these listeners, and the siblings send their id 8 to other places: `PreviewClickListener2` goes to the background fragment and `ClickDispatcher` goes to settings. So crop is specific to this listener, and I shouldn't unify the destinations.

Case 1, the image-picker gallery dialog, depends on `ImageSourceDialogListener` and a picker fragment that aren't built, so I'll keep it only as a commented block that points to the README. There's a trap in it. It declares `int moduleDefault`, and case 2 also declares `int moduleDefault` in the same switch scope. Anyone who uncomments case 1 will get a duplicate-declaration error and will need to turn one of them into an assignment. Case 8 only assigns `moduleDefault`, which works because case 2 declares it earlier in the switch block. The new import for `FragmentModuleLanriRixPreview` has to go in as well.

A test should check that a click with actionId 8 on a LanriRix preview calls `NavigationHelper.navigate` with the crop-fragment action, and that a mismatched fragment type fails the cast instead of quietly navigating. It should also confirm that id 1 still does nothing while that case stays commented out, and that cases 7 and 9 behave as before.